The grid time picker and its slot cells use view ids that are being changed to more generic names, so the layouts can line up with the other slot views. Both classes need to refer to the new names. Nothing the user sees should change: loading still shows the shimmer, slots still appear in a four-column grid, and prices, disabled states and the selected check mark still look the same.

GridTimeView works only through its view binding. It sets up the slot list as a four-column GridLayoutManager with a fixed size. setSlots installs a fresh GridSlotAdapter, submits the list, shows the list and hides the shimmer. showLoading does the reverse and starts the shimmer. setSelectedSlot casts the list's adapter to GridSlotAdapter. GridTimeSlotView hides or shows the price text, dims it along with the subtitle when disabled, and toggles the check mark on selection. Every access goes through binding fields that come from the layout ids. Once those ids are renamed, the old field names stop existing. I could keep the old ids in XML, but that defeats the point of the rename. So I am updating each reference to match: the list, the shimmer container, the price text and the check icon.

This is a pure rename, so the logic stays the same. That includes the visible branch re-showing the price for recycled views and the cast that assumes setSlots already ran. I still need to search the rest of the project for any leftover uses of the old binding names. I also need to confirm the layout XML ids are renamed to match. Tests should cover the basics. showLoading hides the list and shows the shimmer, and setSlots reverses that. A null price hides the price view and a later non-null price shows it again. Selecting a slot shows the check icon, and deselecting it hides the icon.